The ringtone-applying code in the list adapter passes bare numbers and strings where the Android framework already provides named values. The ringtone, notification and alarm types appear as 1, 2 and 4. Toast durations appear as 0. The contact picker intent is built from a raw action string. Readers have to remember the framework's numbering to follow the switch and the click handlers, and the doc comment repeats those numbers to explain them. I want the code to use the framework's own names so it reads clearly. Behaviour must stay exactly as it is today.

Right now `applyRingtone` takes an int `type` and switches on the literals 1, 2 and 4 to decide whether the new media store entry gets `is_ringtone`, `is_notification` or `is_alarm`. The doc comment explains that these match RingtoneManager's TYPE_ constants. The three click listeners in the info dialog call `applyRingtone` with the same literals. Every Toast in these paths passes 0 as the duration, and the contact button builds its Intent from the string "android.intent.action.PICK". All of it works. The problem is purely that the meaning lives in a comment and in the reader's memory rather than in the code.

The fix is to use the framework's names directly. That means `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` in the case labels and at the call sites, `Toast.LENGTH_SHORT` for the durations, and `Intent.ACTION_PICK` for the picker. These are compile-time constants, so they are legal as switch labels. Their values are the same 1, 2, 4, 0 and action string the code relies on now, so nothing changes at runtime. The code already uses `RingtoneManager`'s numbering, which is the reason to prefer these names over inventing private constants in the adapter. Private constants would only duplicate the framework and could drift from it. I also rewrite the doc comment so it names the three constants instead of listing numbers.

The value 100 is different. It is the adapter's own marker for "set as a contact's ringtone", and it also serves as the request code passed to `startActivityForResult`. The comment says the result comes back through `MainActivity.onActivityResult` with that code. The framework has no constant for it, so I leave it as a literal in this pass. Giving it a shared name would touch the activity as well, and that is a separate change. The default branch, which only flags the file as a ringtone, stays as it is.

Some behaviour is unaffected and worth not disturbing. The toasts still strip the last four characters of the display name, so names shorter than four characters still throw. They are still shown before the media store is touched. The contact branch still swallows its exceptions. The contact toast text keeps its existing wording. This is a readability pass only, and none of that logic moves.

There are a couple of things to confirm. `RingtoneManager` has to be imported in this file. It probably already is, since the rest of `applyRingtone` likely calls it to set the default, but I need to check. `Intent` and `Toast` are clearly already in use here. I should also make sure no other caller passes raw 1, 2 or 4 into `applyRingtone` in a way that would now look inconsistent. Such callers would still work, but they should read the same way.

For testing, the important property is equivalence. Tapping phone, notification and alarm should still produce media store entries flagged `is_ringtone`, `is_notification` and `is_alarm` respectively. Each should show the matching short toast, and each should make the file the default of that type. Choosing a contact should still launch the picker and route the result back with code 100. A unit test could assert that the values passed for each button equal the corresponding `RingtoneManager` constants, which pins the mapping down without relying on the numbers.